In editable table columns that use the masked text-field cell, every new edit of the same cell attaches one more focus-loss handler to the cell's single text field. After a few edits, leaving the field makes the cell try to commit several times, and leftover handlers can fire while the cell is no longer editing. Users should see exactly one commit when focus leaves the field, no matter how often the cell has been edited. Handlers should also not pile up for the life of the table.

Right now startEdit adds a fresh lambda to textField.focusedProperty() each time it runs. The TextField is passed in once through the constructor and reused, so the listeners pile up and nothing ever removes them. The guard on isEditing() and getGraphic() == textField limits the damage once editing ends. But while an edit is active, each stacked copy sees the same focus loss. The first copy commits and then clears the graphic, so later copies in that dispatch probably fail the guard. Still, this depends on how the copies interleave with commitEdit. It also leaks one listener per edit.

I plan to keep a single ChangeListener<Boolean> in a field built in the constructor, with the same condition and the same commitEdit(valor()) call. startEdit first removes it and then adds it again, so a repeated startEdit cannot register it twice. cancelEdit and commitEdit remove it, so the field is not watched outside an edit. I prefer one stored listener over a boolean "already added" flag, because removeListener with the same instance is idempotent and needs no bookkeeping.

The key-press handler in startEdit appears to be set the same way on every call. If it is a setter and not addListener, it is harmless, but I should check. A test should edit the same cell several times, then move focus away, and assert that commitEdit runs exactly once. After committing or cancelling, a focus change on the text field should commit nothing.